Across the app, the TextWatcher callbacks, including the one on the check-phone code field, use parameter names like i, i1, i2 or arg0 to arg3. Readers cannot tell start, before, count and after apart, which invites misuse. The parameters should carry the framework's meaningful names, with no behavior change.

In CheckPhoneActivity the watcher on mUserCheckPhoneEtCheck declares beforeTextChanged and onTextChanged with placeholder names i, i1, i2. The comment in onTextChanged already reasons about text length and enable states, but the parameters give no hint of what they hold. That matters most because the two callbacks order their ints differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. A reader who reads i1 as "count" in both places would be wrong in one of them.

I rename them to match the TextWatcher contract. It is a pure rename: signatures, overrides and bodies keep their behavior, so the enable/disable logic and its 1-to-5 quirk stay untouched. The same rename applies in the other watchers across the project, and the ViewPager listener follows the same idea with position and related names. No test is needed beyond compiling. I should check that no body still refers to an old name.